The product-details item builders have fallen out of step with the domain layer's API. Resealed status is now read as a property, the offer's FBE check is now a call, and the normalize and offer helpers are extension-style. The builders need to follow suit so the module compiles and reads consistently.

In this snippet's factory, the builder calls `item.isResealedOffer()` as a function and reads `item.displayOffer.isFBE` as a property. The sibling vendor-and-availability builder already calls `isFBE()`. It looks as if the domain types have been reshaped: the resealed flag on the item becomes a property, and FBE on the offer becomes a function. So I switch both call sites to match. The values passed into `isUsedOffer` and `isFBE` should stay the same; only the syntax changes.

I am not adding wrappers to keep the old forms alive, because that would leave two spellings of the same check. The other builders need the same treatment: fashion name, family characteristic, buyback type checks, pick-offers helpers, and the `normalize` calls in the campaign banner and buy-separately builders. Existing snippet tests should still pass unchanged. It is worth pinning down that a resealed item still yields `isUsedOffer` true and an FBE offer still yields `isFBE` true.